Several names in the WiFi receiver do not say what they mean. getWifiName returns a boolean rather than a name. rssid holds an RSSI value. whether holds an IP identifier. Callers such as the encoder-size check in StartActivity read misleadingly. The names should describe their meaning, and behaviour should not change.

StartActivity chooses the hardware encoder size from a check on WifiStateReceiver.getWifiName. A true result, or setImageChange() returning 2, gives 1920x1080; otherwise the size is 1280x720. The name getWifiName suggests it returns the SSID. In fact it reads the SSID, strips the quotes, matches it against the FPV pattern and returns a boolean. The nearby comment repeats the misleading name. Renaming the method to isFpvWifi makes both the condition and the comment say what they test. In the same class I am also renaming the field rssid to rssi and the local whether to ipId, since they hold an RSSI and an IP-based id.

This is a pure rename, so the encoder branching and the values returned stay as they are. The public method and the public field both change names, so every caller of getWifiName and every reader of rssid elsewhere in the project probably needs updating too. A compile pass will catch any I miss. No new test is needed beyond confirming the encoder-size choice still depends on the same two conditions.